The confirm/cancel dialog used across the app, for example for "discard your edits?" on the location edit screen, is named WaitingCancelDialog2. That name suggests a progress spinner and a second copy of something, and it misleads anyone reading the callers. The class should carry a name that says it is a confirm/cancel prompt.

Right now LocEditActivity's back handling checks hasChanges() and then asks DialogFactory.createWaitingDialog for a WaitingCancelDialog2 showing R.string.record_edit_back_to_list. It shows the dialog and then sets a LocEditDismissClickListener as the confirm listener. Nothing in that flow waits on anything. The dialog is a question with confirm and cancel buttons, and the same is true at the delete, exit and unfollow prompts elsewhere. I'm renaming the class to ConfirmCancelDialog rather than adding a second class or a wrapper. A wrapper would leave two names for one thing, and the "2" suffix would still be unexplained.

The rename touches every file that imports or declares the type, across activities, listeners and controllers. Constructors of listeners such as LocEditDismissClickListener that take the dialog probably need their parameter type updated too. The factory method keeps its name createWaitingDialog here, which is a bit inconsistent but is a separate step. The behaviour should be unchanged: the message, confirm listener and show order all stay as they are. So a test only needs to confirm the build succeeds and that backing out with unsaved changes still shows the prompt and leaves on confirm.